Thread headers in the reply view read their liked state from a like store that differs from the one other cards and lists use. A thread liked in one screen can therefore show as unliked in another. Every screen should read the same liked state. The elapsed-time formatter should also be called from the general app utilities, not from a keyboard helper.

ThreadReplyAdapter sets the like button's selected state from AccountManager.getLikeManager(context).isLiked(thread.getId()). Other views ask getFriendManager for isLiked or isThreadLiked. Because there are several stores, a like saved through one of them probably never reaches the views that read another, and the button state drifts between screens. The publish time is formatted by KeyboardUtil.formatElapsedTime, which is an odd place for that helper. I am moving the info and thread like lookups to getSessionManager(context).isInfoOrThreadLiked, the likeMode lookup in ReplyListAdapter to isUgcReplyLiked, and reply likes to isReplyLiked on the same manager. I am not switching all the views to the older LikeManager, because the aim is one place that holds session-scoped liked state.

In this adapter that means changing the selected-state lookup and calling AppUtils.formatElapsedTime in place of KeyboardUtil.formatElapsedTime. I expect the formatting itself to stay the same, but the helper's output still needs a look to confirm it. Info IDs and thread IDs now share one lookup, so I need to check that they cannot collide. The code that writes likes, in the click handler the context implements, probably also has to write through SessionManager, or the button will read stale state. A test should like a thread in one screen and confirm the button shows as selected in this header and in the list.